The helper that runs when the bottom-navigation fragment back stack changes does not build against the real AndroidX and Kotlin APIs. It claims to implement FragmentManager.OnBackStackChangedListener but never provides onBackStackChanged, and it relies on types and fields with unclear names for its flag, destination id, back stack and nav controller. I want it to compile and behave as it reads today: reselect the saved tab when no back stack entry carries the selected tag, and navigate an empty controller to its graph's start destination, so tab switching and back handling keep working.

Right now the class declares that it implements FragmentManager.OnBackStackChangedListener, yet the overridden method is b(), which is not the interface method. The fields use s_2 and t_2, whose meaning I can only infer from use: a boolean flag read as state.n and an int read as destination.n. The local for the nav controller is typed A_2 even though the field is a MutableLiveData, so the assignment does not even type-check. The back stack is read straight from fragmentManager.d and cast to FragmentManager.j_2, and the LiveData and NavController calls are e(), f(), h().u, none of which exist on the public classes.

The behaviour itself looks right, so I only want to move each piece onto public API. The flag and int clearly act as captured mutable locals from Kotlin, so Ref.BooleanRef and Ref.IntRef with their element field fit. The method becomes onBackStackChanged. The back stack walk uses getBackStackEntryCount and getBackStackEntryAt(i).getName() instead of the internal list. The controller logic uses getValue on the LiveData, getCurrentDestination, and getGraph().getStartDestinationId(), then navigate(destId, null) as before.

I could keep reaching into the internal list to preserve the explicit null check, but getBackStackEntryCount already returns zero for an empty stack, so the "null or empty back stack means reselect destination" case still holds without touching internals. Keeping the loop shape, with its break on the first match and the fallthrough to setSelectedItemId, keeps the exact semantics: any entry whose name equals the tag suppresses reselection; none matching, including zero entries, reselects destination.element. Intrinsics.checkNotNull on the tag stays, so a null selectedTag still throws when the flag is false. When the flag is set, the whole reselection block is skipped but the navigation check still runs.

The constructor signature changes types, so whoever creates NavSelectionAction probably has to be updated to pass Ref.BooleanRef and Ref.IntRef; I still need to look at that call site. Nearby code is moving in the same direction, with the nav controller now held directly on HomeFragment and the navigation listener using onDestinationChanged and destination.getId(), so this fits alongside it. The comments still mention state.n and destination.n; those names no longer match the fields, so they are worth a look.

A test should pin down four things: with the flag false and no entry named like the tag, setSelectedItemId receives destination.element; with a matching entry, it is not called; with the flag true, neither the tag check nor the selection happens; and navigate(startDestinationId, null) runs only when the LiveData holds a non-null controller whose current destination is null, with no navigation in the other two cases.